The medal dialog coverage in the plan dialogs test only checks that DialogObtainMedalFragment renders a name when it is handed a medal object directly. It never checks the real flow, where a user leaves the home screen, comes back, and any medals earned in the meantime pop up. If home stops fetching medals on resume, shows medals the user has not earned, or never reports that they were shown, nothing fails. I want a test that covers this return-to-home behaviour end to end, so regressions in the medal pop-up are caught.

Today `PlanDialogsTest` has a test that shows a sequence of dialogs on a screen and checks their text. The last step builds a `UserMedalBean` from inline JSON, passes it to `DialogObtainMedalFragment.getInstance`, and asserts that "Early Bird" appears. That proves only that the fragment can render a bean. It does not prove that the app ever decides to show the fragment, which medals it picks, or that it tells the backend the medal was displayed. The real trigger is probably on the home activity when it comes back to the foreground, so an isolated fragment check cannot see the behaviour users depend on.

I'll remove the medal part from that mixed test, along with the `UserMedalBean` import that only it used, and write a dedicated test built around `NewHomeActivity`. I could enrich the existing direct-instantiation check with more assertions, but it would still skip the fetch and the filtering, and those are where the logic lives. So the new test restarts the backend through `AppHost.start` with `Screens.dataWith("home", ...)` and stubs `v3/appbff/motivation/pop/list` with two medals: one with `acquire` true ("Early Bird") and one with `acquire` false ("Night Owl"). The unearned one is the edge case. The dialog has to contain the first name and must not contain the second, so the test pins down that the list gets filtered and is not dumped wholesale.

For lifecycle, I log in, navigate with `CommonPageExchange.goHome`, and build the activity through `Robolectric.buildActivity` with the intent captured by `started(NewHomeActivity.class)`. That way the activity gets the same extras the app would give it. Then I drive pause, stop, restart, start and resume, which simulates leaving and coming back. Since the request is asynchronous, I wait until the support fragment manager holds a fragment tagged "DialogObtainMedalFragment" before reading text. That tag string is an assumption about how home adds the dialog and still needs a look in the home code. Then I use `shown` and `root` to pull the dialog's view tree for `texts`.

Finally I assert `requested("v3/appbff/motivation/pop_status/update")`. Without that report the same medal would probably pop up again on every return, which users would find annoying. The stop-and-restart of `backend` at the start of the test matters, because the shared backend from `PlanScreenTest` probably doesn't serve the home data or this pop list. Both the `requested` and `started` helpers presumably exist in the base class, and I should confirm that.

The new imports are `Robolectric`, `ActivityController`, and `NewHomeActivity`. The coin dialog assertions stay unchanged in the original test. No production code changes here. If the new test fails, that points to a real gap in the home resume path and not in the test.